When this activity opens without the "ServiceJoinFrom" or "PostpaidCardRegistFrom" extras, it falls back to a bare 0. Whether 0 means "no source" depends on values defined elsewhere, and it could be mistaken for a real entry point. The missing-extra case should map to the project's explicit "nothing" values for these sources. Then the flow-specific branches stay off and the intent is clear to readers.

Today both onCreate and the later re-read that refreshes mCardGroup on each start fetch the join source with getIntExtra("ServiceJoinFrom", 0). onCreate also fetches mPostpaidCardRegistFrom with a default of 0. Any later branching on these fields compares against named ExtraConstants values, so a literal 0 only means "not launched from a special flow" if some constant happens to equal 0. I haven't confirmed whether one does, and if one does, which one. The fix is to make the fallback say what it means by using ExtraConstants.EXTRA_SERVICE_JOIN_FROM_NOTHING and ExtraConstants.EXTRA_POSTPAID_CARD_REGIST_NOTHING. I'd rather not change callers to always send the extra. The activity should work even when a caller forgets it, and the default is the single point that decides that.

Both reads of ServiceJoinFrom have to change together. If only one did, onCreate and the per-start refresh could disagree on the same intent. I still need to check that these NOTHING constants exist in ExtraConstants and are the values the comparisons treat as "no special flow". I also need to check that ExtraConstants is imported here. A test should launch the activity with no extras and assert that both fields equal the NOTHING constants, including after the activity restarts.